Across the UI code, the helper that records a layout node's composite key hash and runs the attach callback is reached through a different holder in each file. Some files use LayoutNodeUpdater, others NodeUpdates, NodeHashUpdater, NodeSetters or NodeHashUtils, even though the call site is identical every time. SubscribeContent is one of the LayoutNodeUpdater users. This makes the composables harder to read and to search, and it keeps several near-duplicate entry points alive. All these call sites should go through a single holder, NodeUpdater, which some of the code already uses for setNodeValue. Behaviour must not change.

In SubscribeContent, each of the four layout nodes follows the same steps: the row, the icon column, the text column and the outer content. It sets the measure policy and the composition-local map through EatsSharingUtils.setNodeValue. It then calls LayoutNodeUpdater.setKeyHashAndAttach with the node's hash code, the composer twice, setKeyHash and onAttach. Last, it sets the materialized modifier. Only the key-hash step goes through LayoutNodeUpdater. Other files do the same step through NodeUpdates, NodeHashUpdater, NodeSetters or NodeHashUtils. EdgeCarouselComponents already calls NodeUpdater.setNodeValue, so NodeUpdater is the natural single home.

The need is consistency, not a fix. I could keep LayoutNodeUpdater as a thin alias or forwarder, but that keeps the scattering the task wants gone. I could also fold the key-hash call into EatsSharingUtils, since the surrounding setNodeValue calls live there. But the other files are moving to NodeUpdater, and SubscribeContent should match them. So I switch the four calls to NodeUpdater.setKeyHashAndAttach. I keep the method name and the argument order exactly as they are: hash, composer, setter, composer, callback. That way the order of node updates stays the same as the inline comments in other files describe. The EatsSharingUtils.setNodeValue calls around them stay as they are.

This only works if NodeUpdater actually has setKeyHashAndAttach with this signature. I still need to check that. Other files call it under other names: setKeyHashAndBind, updateHash, setKeyHashAndApply, setCompositeKeyHash, setCompositeHash, setHashAndCallback. NodeUpdater probably has to expose each of those, or they have to map to one body. I also need to check whether SubscribeContent imports LayoutNodeUpdater explicitly, or whether NodeUpdater resolves from the same package. EatsTooltip and AddressSuggestionDialogV2Composables needed their imports swapped to unnamed.NodeUpdater. If no caller is left for LayoutNodeUpdater, it can probably be removed, but first I should search for any remaining uses.

Nothing about the runtime should change, so a test should pin that down rather than new logic. For the subscribe screen, a composition or screenshot test should show the same node tree as before. That means the header, the tabs, and the rows with their 40 by 34 icon and styled title, all at the same positions. If there is a unit test of the key-hash helper itself, it should cover NodeUpdater. It should check that the hash is written when the node is new or the stored hash differs, and that the callback runs.